The table callback class in the UI package, along with its sibling binder classes, is typed against opaque short names for the composer and the two-argument function interface. Readers can't tell what these are. It should be typed against the real Compose Composer and Kotlin Function2 types so the code is readable and consistent.

PlotCellBinder implements e_2 and, in invoke, casts its first argument to m_2 before unboxing the Integer flags argument and switching on kind. Kind 0 runs the rows form and any other kind runs the columns form. The names e_2 and m_2 say nothing about their role. From how they are used, e_2 is the two-argument callback the runtime invokes, and m_2 is the composer handed to the restart call. So I will point the imports at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 and use those names. A local alias or wrapper would keep the confusion alive, so I am not doing that.

Behaviour must stay the same. Both casts still run before the switch, so a null flagsArg still throws NullPointerException for either kind, as the comment says. The sibling binders and MarketBinaryDispatch need the same swap, and MarketBinder needs its Function0, Function1 and Modifier casts updated too, or the project won't compile. The table restart targets probably need their parameter types checked. A test should pin that each kind still dispatches to the right form.